After I drag the playback seek bar and release it, the player seems to stay in "dragging" mode. If I then open a different story, it does not reliably start playing from the beginning. Switching stories after a seek should start the new one cleanly at its start.

In ActivityDesc, onStartTrackingTouch probably sets TrackingTouch to true so the periodic UI update stops moving the SeekBar while the user drags. onStopTrackingTouch only calls play.playStory.seekTo(seekBar.getProgress()) and never clears the flag. So after one drag the activity still thinks a drag is in progress. The code that handles a new story probably then applies the stale SeekBar progress, around 30 seconds, to the new file. That position is past the end of a shorter story, so playback would not start where it should. The fix I prefer is to reset TrackingTouch to false in onStopTrackingTouch, next to the seekTo call. The alternative is special-casing story changes, but the flag itself is the root problem.

In PlayerTest, right after the existing seek to 30000 I extend the scenario. I set the ShadowMediaPlayer media info so story 2's mp3 is 20000 ms long, shorter than the current position, while others stay 60000 ms. Then I follow the "play::2" link, idle one second, and assert that playArray's file_id is "2". I also assert that playStory is playing with its position under 2000 ms. This pins down both that the story switched and that the old seek position did not carry over.